The account info presenter no longer lines up with the code it depends on. It calls the disposable container, the Rx chain, Timber and the phone-number helper through short names whose meaning is unclear. It also uses endpoint names, alert and session getters, and language accessors that differ from what the API interfaces, DTOs, session and YKit provide today. The presenter should build against those current interfaces and still behave as before: email and phone activation, logout with its language update, and the account-screen alert dialogs.

Today the presenter drives every request through calls like disposables.b, .a and .c, logs with Timber.c.a, and reads the phone number through PhoneNumberUtils.b and a field named c. I can't tell what those names are meant to be from the names alone. Their placement only makes sense as add to the CompositeDisposable, compose with the transformer, and subscribeWith an observer. The other presenters I'm touching alongside this one (InAppPresenter, LoginPresenter) and YKit use the same pattern, and they move to the readable RxJava names at the same time. So I'm making the same mapping here rather than inventing something different: add, compose, subscribeWith, and Timber.e for errors.

The second problem is that the presenter names things on its collaborators that don't match what the sibling code now calls. The email request should go through activeEmail, and the phone activation through verifyFirebaseUser, passing getCountryCode() from the parsed PhoneNumber. The alert request should go through getAdsNotification on the ads API. In loadAlert, the id comes from the session's account DTO via getAccountDto().getId() instead of the user's server id, so the comment describing the decimal formatting should say account id. The language comes from getLanguage2(). On logout the language written back comes from getLanguage3() on the response. LoginPresenter already reads getLanguage3() off its AccountDto, which supports that choice, though I still need to check that BaseDto exposes it too.

For the alert DTO, the dismiss delay is read from getTime(). The custom-text dialog's two strings come from getMessage() and getButtonText(), and the confirm action opens getButtonUrl(). The plain text case reads its link list from getData(). I considered keeping the older getter names and adding aliases on the DTO. But the other presenters move to the new names directly, and aliases would just leave two vocabularies for the same fields, so I'm following the DTO.

The control flow should stay as it is. Each public method except loadAlert still returns early when no view is attached. The alert switch still dispatches on the type strings "image", "text_custom" and "text". A text alert whose list is null or empty still returns without showing anything. A failure to parse or launch the confirm URL is still caught and sent to Crashlytics rather than crashing. Logout still notifies the view before applying the language from the response. The alert request still uses applyTransformer(false), while the account calls keep applyDefaultTransformer(). I want each chain to keep whichever transformer it has today, not to standardise them.

A few things need a look outside this file. The account-id getter on the session DTO has to return something that formats with %d. The third argument of AlertConfirmDialog now receives the button text, so I need to confirm the dialog's constructor treats it that way. The getter behind getCountryCode() also needs checking, to be sure it gives the value the activation endpoint expects in that position.

Tests should pin down the behaviour that the renaming must not change. An alert with code other than 1 shows nothing, and a "text" alert with a null or empty list shows nothing. Each dialog type gets its dismiss delay from the time field. Confirming a custom-text alert launches an ACTION_VIEW intent with the button URL, and a bad URL only logs. Logout calls onUpdateSuccess and then sets YKit's language from the response. Email and phone activation call their view callbacks on success. None of these calls happens when the view is detached.